Looking up the nearest star's run, rerun, camcol and field breaks when the JVM's default locale writes decimals with a comma, for example Italian. The coordinates then reach the SQL query malformed. The lookup should work under any default locale. The connection should also be closed once the lookup is done.

Right now the query is built with String.format and %f placeholders for ra and dec, which appear twice each, inside q3c_radial_query and q3c_dist. String.format without a locale uses the JVM default. Under a locale like Italy, 10.05 becomes "10,050000". Inside the SQL that comma splits one coordinate into two arguments, so the query fails or matches the wrong thing. Passing Locale.ROOT to String.format always gives a dot decimal separator. A prepared statement with bound doubles would also fix this, but it would change more of the method. Pinning the locale is the smallest fix. The output-name argument and the parsing of the results stay as they are.

At the end, rs and st get closed but conn does not, so I also close conn there. In the test I set Locale.setDefault(Locale.ITALY) before running the lookup, and I need java.util.Locale imported in both files. The test should check that the printed frame belongs to the nearer star, the one at 10.05, 5, with the comma locale in force. It should probably restore the default locale afterwards.